In the activity section, the "投票" header button does not show any votes. It jumps to page 1, which today is the "全部" list of every activity type. Users cannot reach the vote list from this screen at all. Tapping the vote header should open a page that lists the votes, and each vote should open its voting page. Tapping the activity header should still show the recommended activities. The header that is drawn as selected should match the page being shown. The "全部" page and the server-provided type tabs should stay reachable from the indicator strip.

Right now the pager holds two fixed pages. Page 0 is ActivityFragment.getInstance("1","-1") for recommended items, and page 1 is ActivityFragment.getInstance("-1","-1") under the title "全部". Server tabs follow, so server tab i lands at page i + 2. The titles list mirrors this with a null placeholder and then "全部". rlHuodong calls initClick(true) and goes to page 0. rlToupiao calls initClick(false) and goes to page 1. The vote header therefore lands on the all-activities list, because no vote page exists.

I will put a VoteFragment at page 1, which is where rlToupiao already points, and add a "投票" title in the matching slot of titles. "全部" moves to page 2 and server tab i moves to page i + 3. I prefer this to retargeting rlToupiao to the end of the list, since the server tab count varies. Keeping titles and list in lockstep keeps initMagicIndicator correct, because its count is titles.size(). Any code elsewhere that computes a page from a server tab index with the old offset of 2 still needs a look. Its doc comment should say three fixed entries.

I will also swap the initClick arguments so rlHuodong passes false and rlToupiao passes true. I have not checked the body of initClick here. Probably the flag decides which header's selected state (ll_toupiao versus ll_huodong) is shown, and the current pairing marks the wrong one. I should confirm that before relying on it. A test should tap rl_toupiao and check three things: ll_toupiao is present, ll_huodong is absent, and tapping a vote opens its participatevoting page. Another test should go through rl_toupiao to a server type tab and confirm that tab's activities still load and open their detail pages.